When the preview surface changes during a call, for example after the call screen is recreated or a different preview view is attached, the local camera preview can stay blank or keep rendering into the old view. The camera is not rebound when only the preview view differs from the one used at the last bind. The preview should always appear in whichever view is currently attached. Separately, when the camera provider cannot be obtained, the failure passes silently. It should at least leave a trace in the call log so it can be diagnosed.

The bind routine returns early when the camera provider exists, use cases are bound, and several settings match the values recorded at the last bind: local video width and height, the lens from selectTargetFormat(), the two landscape flags, and display rotation. The preview view is not part of that check. If previewView is replaced by a new instance while everything else stays the same, the early return fires. The Preview use case keeps its surface provider pointed at the old view, and the new view shows nothing.

The fix is to remember which view was bound and compare it by reference. I record boundPreviewView alongside previousFormat and the other values inside the bind path. Then I add boundPreviewView == previewView to the early-return condition. An unconditional rebind would also work, but it would throw away the deliberate skip logic and restart the camera on every call. Reference identity is the right comparison because it is the surface binding that matters, not what the view contains. A null preview view compared with a null bound view still matches, so a headless capture does not rebind needlessly. The fps behaviour stays as it is, with no rebind on a frame-rate change, and the comment should say the preview view is now part of the match. CaptureVideoStuff has the same early-return pattern, so it gets the matching field and check.

In the provider future's listener, the InterruptedException and ExecutionException catch is currently empty. Without a provider nothing can bind, so I log the exception through LogAvCallFile. A test should swap in a new preview view with identical settings and check that a rebind happens, and also check that an unchanged view still takes the early return.